When the live message load response has no "imGroup_list" array, the group-id loop fails on a null array. Scrolling then never gets set up properly. Separately, the friend-alias cursor is closed only when the query returns rows. An empty result, or an exception while reading rows, leaves the cursor open and leaks it. Both cases should be handled: a missing list should just mean no group ids, and the cursor should always be released.

In LiveMessageLoadTask the response handler calls optJSONArray("imGroup_list"), which can return null, and then calls toIds.length() in the loop condition with no check. A missing list therefore throws a NullPointerException inside the try. It lands in the catch and skips the code after the loop that decides whether to open scrolling. I'll put a null check into the loop condition itself. toId is already reset to an empty string before the loop, so a null array leaves it empty and the following check can run as normal. That seems cleaner than an early return, which would bypass that later logic.

For the alias query, the Cursor is declared inside the try and closed only inside the branch where getCount() > 0. A zero-row cursor is never closed. So is any cursor whose row loop throws, for example on decrypt. I'll move the declaration outside the try and close the cursor in a finally block when it is not null. I'll keep the existing close after the rows are read. Closing an already-closed cursor again is probably harmless, but I still need to confirm that for the cursor this rawQuery returns. Tests should cover a response without "imGroup_list", which should leave toId empty without an exception. They should also cover an alias query with zero rows and one where decrypt throws, and check that the cursor ends up closed in each case.